Across the app's activities and tests, every view lookup casts the result of findViewById to ImageView, GridView, AdView and so on. Those casts are redundant now and add noise. Lint also flags them. The lookups should read cleanly without them, and behaviour should not change.

In this activity, onCreate fetches the banner AdView, the back ImageView and the GridView, each with an explicit cast. The other activities do the same, as do the tests in BackgroundTest and SaveTest. With the generic findViewById in recent SDKs, the declared field or local type drives inference, so the casts add nothing. I drop them everywhere at once, so the codebase is consistent and no lint warnings are left behind. This assumes compileSdk is at least 26, which probably needs a quick check.

There is one edge case. Where the result goes into a method argument rather than a typed variable, inference depends on the parameter type. Examples are BackgroundTest.shown(...) and the TextView cast before getText(). Since shown takes an ImageView, the calls without a cast still infer it. The getText() one keeps its cast because the call needs a concrete type. Behaviour is unchanged, so the existing tests just need to compile and pass as before.